The shopping-list module's data binding mapper cannot turn a binding variable ID back into its name, so debugging and tooling that ask the mapper for a BR ID's name get nothing. It should resolve the IDs this module uses, including "viewModel", the way the other feature modules' mappers do.

Right now this DataBinderMapperImpl maps layout tags to bindings, and for an unrecognised view it throws "view must have a tag". It has no override for convertBrIdToString, so it cannot report variable names for BR IDs. The media, billing and new_profile mappers are getting the same method in the same shape, and I want this module to match them. The shape is a private static InnerBrLookup class holding a SparseArray<String>, wrapped by a one-line override. Nesting the table in its own holder class means it is only built the first time someone asks for a name. A SparseArray is a better fit than a HashMap for int keys.

This module only needs 0 mapped to "_all" and 153 mapped to "viewModel". The 153 has to agree with the ID the other modules use for viewModel, and it does. An unknown ID returns null, which matches how SparseArray.get behaves. The only other change is the android.util.SparseArray import. A test should check that 0 and 153 resolve to those names and that an ID such as 151 returns null here.